The settings cell holders still reach resource IDs, dimensions and menus through dotted member access on R. They also name each setting item type as a member of SettingItem. The rest of the app is moving to the standalone classes whose names carry a dollar sign, as UsageManager$ClientUsageData already does. This file needs to follow the same convention. Until it does, it is inconsistent with the item objects the activities now build, and it will probably not compile once the nested forms go away. Every holder should bind exactly as it does today.

Most holders in SettingCellHolder do two kinds of lookups. In its constructor it looks up child views through identifiers such as R.id.setting_cell_title, R.id.setting_cell_switch or R.id.more_button. In bindValue it checks the incoming item with CollectionUtils2.checkArgument against a SettingItem member type, such as SettingItem.SwitchItem or SettingItem.SliderItem, and then casts to that type. IconTextButtonHolder also reads R.dimen.setting_item_compact_height and R.dimen.setting_item_height to size the row. GroupManagerHolder inflates R.menu.manager_popup and removes R.id.action_resend_manager_invite when the row belongs to the current user.

The problem is naming. The activities that build these items are switching to the standalone types. GroupHardwareSettingsActivity now creates SettingItem$WhitespaceItem and keeps a SettingItem$IconTextButtonItem. ApHardwareSettingsActivity imports SettingItem$SliderItem, SettingItem$SwitchItem and the rest. If the holders keep checking against the dotted member types, the instanceof checks and casts refer to different types than the ones being constructed. That probably either fails to compile or makes checkArgument reject valid items. The resource references have the same issue: the other files import R$id, R$layout, R$color and R$menu as separate classes, so this file should do the same.

I'll make the switch mechanically throughout the file. Every SettingItem.X used in an instanceof, a cast or a local declaration becomes SettingItem$X. I'll add imports for R$id, R$dimen and R$menu, the three resource groups this file uses, and point every lookup at them. I could keep one style and lean on static imports or wildcards instead, but the other files use explicit imports per resource class, and matching that keeps everything consistent.

There are a few edge cases. The R import itself probably becomes unused afterwards, but the other files keep theirs, so I'll leave it alone and only check whether lint complains. The anonymous click listener in GroupManagerHolder captures managerItem, which has to stay final after the type changes. DividerHolder and WhitespaceHolder only run the type check, so for them the type name is the only thing that matters. CustomItemHolder, NoManagerInfoHolder and ImageHolder each need both the identifier change and the type change. I also need to confirm that SettingItem$NoManagersInfoItem, SettingItem$GroupManagerItem, SettingItem$CustomItem and SettingItem$ImageItem actually exist under those names. The activities only show some of the item types, so the rest still need a look.

Beyond this file, SettingAdapter and any other code that creates these items or switches on their types probably uses the dotted names too and has to move at the same time. Otherwise the instanceof checks here will fail at runtime against objects built from the old types. The part of the file past the slider binding, which I haven't reviewed yet, may hold further dotted references that need the same treatment.

A test should bind each holder kind with a matching item and check the visible state. That means title and description text, enabled flags, the switch state, the image resource, and the compact versus normal height taken from the dimension resources. It should also check that each holder still rejects an item of the wrong type through checkArgument. For the group manager holder, a test should open the popup and confirm the resend action is removed only for the current user.